In the player stats request, the local string that collects the comma-separated competition season IDs is called `competitionIds`, and its loop variable is a bare `s`. The names should match what they hold: competition season IDs. Readers should not mistake them for competition IDs. The request sent must stay exactly the same.

The method puts `playerId` into a map. It then builds a string by appending each entry of `listCompetitionSeasonIds` and a trailing comma. If the list is non-empty, it strips the last comma with `substring`. If the list is empty, it stores the empty string. Either way the value goes under the `competitionSeasonIds` key before the `BaseRequest` for `PLAYER_STATS_LIST` is built. The problem is only naming. The accumulator is called `competitionIds` and the loop variable is `s`, which suggests a different ID type from the one in the list and the map key.

I'm renaming the accumulator to `competitionSeasonIds` and the loop variable to `competitionSeasonId`. I'm keeping the concatenation, the size check and the substring exactly as they are. A join utility would be tidier, but it isn't needed for a naming cleanup, so I'm leaving that out. A test should pin the map value: "1,2,3" for a list of 1, 2, 3, "5" for a single element, and "" for an empty list.